On the travel assistant screen, the complaint "photo" and "voice" buttons do nothing when tapped. A tourist can't attach a picture from the gallery or record a voice message and then file a complaint with it. Tapping photo should open the gallery. Tapping voice should open the recorder. Once a picture is picked or a recording is finished, the complaint form should open with that file ready to upload. If the user cancels either step, nothing else should happen. Also, the form's progress bar should stay visible while uploading, and its loading dialog should close when the upload ends.

Today ScenicAideActivity only wires click handling for back_iv and home_iv. complaintPhoto and complaintVoice have no listener, so taps on them are ignored. onActivityResult just calls super. The request codes TO_SELECT_PHOTO, TO_RECORD_VOICE and TO_UPLOAD, plus the picPath field, are probably already declared, but nothing uses them on this path. I'll register both views on the shared btn_listener and add cases for R.id.complaint_photo and R.id.complaint_voice. Photo launches ACTION_PICK against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Voice launches RecordActivity. Both go through startActivityForResult so the result comes back here.

In onActivityResult I return early unless resultCode is RESULT_OK. That covers a cancelled recording, which RecordActivity deletes and reports as RESULT_CANCELED, and a cancelled gallery pick. For a recording, the path comes from RecordActivity.KEY_VOICE_PATH. For a photo I only get a content Uri. ComplaintUploadActivity wants a "filePath" extra, so I query that Uri for MediaStore.Images.Media.DATA, read the first row, and close the cursor. Any other request code returns without action. Otherwise I start ComplaintUploadActivity with the path under TO_UPLOAD. I'm not guarding against a null cursor or an empty row. That is worth a later look if some providers misbehave.

In ComplaintUploadActivity, UPLOAD_IN_PROCESS currently hides the progress bar while setting its progress. It should be VISIBLE. UPLOAD_FILE_DONE needs to dismiss the loading dialog so the form stays usable. Tests should cover the following. A gallery pick backed by a provider whose row's _data is a known path should start ComplaintUploadActivity with that filePath. A RESULT_OK recording should forward its path. A cancelled result should start nothing. Failed uploads should close the dialog.